In the pet take-type dialog, the "come" (delivery) option is wired to a listener whose name says only which option code it reports. That says nothing about its meaning next to TakeTypeShopListener. It should carry a meaningful take-type name so the dialog reads clearly. Behaviour must not change.

OptionDialog wires three wrappers in the take-type layout. shop_wrap gets TakeTypeShopListener, come_wrap gets ReportOption15Listener, and go_wrap gets ReportOption16Listener. The listener class is documented as reporting the code "1" to the callback and then closing the dialog. Its name is a numbered placeholder, so anyone reading the dialog has to open the class to learn that it handles the delivery choice. I'm renaming the class to TakeTypeDeliverListener, keeping the same fields and constructor signature, and updating the construction at come_wrap. A pure rename is enough because the logic is already correct.

ReportOption16Listener on go_wrap probably deserves the same treatment, but I'm leaving it for a separate step. Any other places that construct ReportOption15Listener still need a search, so the build doesn't break. A test should confirm that tapping come_wrap still reports "1" to the callback and dismisses the dialog.